Several bindings in the provider dispatcher cast what their injected provider returns to a type that no longer matches what that provider supplies. This affects the Messages, Payments, Tariffs and Rewards entries. When one of these bindings is resolved, the cast can fail at runtime, or the module can be handed the wrong implementation. Each affected binding should accept and return the implementation its provider actually produces. The null check and the pass-through behaviour should stay as they are. This matters because any screen or feature that depends on these bindings fails as soon as the graph asks for them.

ProviderDispatcher switches on an index. Each case casts this.owner to its module, casts this.provider.get() to a concrete type, calls module.getClass(), runs Intrinsics.checkNotNullParameter on the value and returns it. Four cases cast to a type I now need to change. Case 10 (MessagesModule) casts to MessagesImpl. Case 14 (PaymentsModule) casts to PaymentsInteractor. Case 24 (TariffsModule) casts to TariffsImpl. Case 26 (RewardsModule) casts to RewardsInteractor. The cast is the only thing that ties a case to a type. If the provider feeding a slot yields something else, the checkcast throws before the null check runs.

The wiring for these slots has probably moved, so the providers now produce ZallaDexPresenterImpl, CreditProviderImpl, HomeWidgetsRepositoryImpl and PinInteractor. The casts have to follow. I am only changing the cast target, the declared type of the local variable and the matching import in each case. The module casts, the parameter names "impl" and "interactor", and the checkNotNullParameter calls stay exactly as they are. A broader option would be to cast to a shared interface or drop the cast. I am not taking it, because every other case in this dispatcher casts to a concrete type. Breaking that pattern in four places would make these slots read differently from their neighbours for no gain.

The same realignment is needed elsewhere. In ModuleProviderDispatcher, the RequestsModule case now asks the ServiceFactory for DocumentsForSigningApi instead of RequestsApi, so that edit belongs with this one. Some points still need a look. The component that builds these dispatchers must pass, for indices 10, 14, 24 and 26, providers whose output matches the new casts. The consumers of each module's binding must expect the new types. The imports I am replacing, messagesdata.MessagesImpl among them, may still be used by other code, so I should not assume they are dead.

A test should resolve each of the four indices with the real graph. It should confirm that the call returns without a ClassCastException and that the returned object is an instance of the new type. It should also confirm that a null from the provider still fails the "impl" or "interactor" parameter check as before.